The example map-only jobs, such as the sequence benchmark that reads projected fields and honours the access hint, have no tests that run them end to end. Nothing shows that an access hint placed beside the input, or named through a -D property, really changes which record fields the short names resolve to. We need tests that run these jobs on a small ETL file and compare their text output exactly, so that a regression in projection or hint handling is caught before release.

The test helper class already builds ETL keys and values, writes them to SequenceFiles, and captures what a program prints on stdout or stderr. What it lacks is an input whose records carry the simple fields the example jobs project, and a short way to run a Tool. Several new job tests will need both. Without shared helpers each test class would copy the same setup and the same output reading. I add two helpers. The first writes one record that has referrer, url, dns, carrier and spaceid set, plus one record without them, into an "etl" file under a given directory, and returns the path as a string. The second runs a Tool through ToolRunner, asserts exit code 0, and reads back part-m-00000.

The output path always goes last, after any -D options and inputs. That is why the helper appends it to the varargs and does not make callers place it. Generic options such as -Dsequence_projector.access_hint_file have to come first so that ToolRunner parses them. The helper reads only part-m-00000, which fits map-only jobs that produce a single split on one small file. Jobs that use reducers, like PrintKeys with part-r-00000, still read their output directly.

Tests should pin the exact tab-separated lines. The record without the projected fields must give empty columns, not a failure. A hint file beside the input must rebind referrer to a map path. A hint named by property must rebind dns to carrier. The access hint stays cached for the whole JVM, so each hint case probably needs its own test class, or at least care over ordering.